The image loader is inconsistent about telling callers when an image is ready. When the bitmap is already in the memory cache, the view is set but the callback is never told, so code waiting on the callback hears nothing on the second and later loads of the same image. Also, a null view crashes every success path. The exception is caught and only printed, so the callback is silently skipped. Both loader entry points should always report a loaded image through the callback, and should accept a null view, in which case the image is only reported.

There are two overloads of the loader, one taking an ImageProgressCallBack and one taking an ImageCallBack. Both check the same things in order: an empty address, then the memory cache, then the file cache, then a download. On a memory-cache hit, each overload sets imageView from the cached bitmap, rounding it first when isRound is set, and returns. It never calls imageLoaded. The method's own header comment admits this. The file-cache and download success branches also call imageView.setImageBitmap with no null check, and only after that do they put the bitmap in memoryCache and go on to report.

That produces two failures. First, anyone who relies on the callback to learn the image has arrived gets silence whenever the memory cache already holds it. That is the normal case after the first display. Second, a caller passing a null imageView, because it only wants the bitmap, gets a NullPointerException on every success path. The outer catch only prints it, so the callback is never reached and the memory cache is never filled either.

The fix I want is narrow. In all six places where a bitmap is applied to a view, I wrap the isRound branch in an imageView null check and leave everything after it alone. On the two memory-cache hits, I also call imageLoaded(true, imgurl, cachedBitmap) when the callback is non-null, then return as before. I could instead add a separate callback-only entry point, or bail out early when the view is null. But callers already reach these methods with a cache and a callback, and an early exit would skip caching and reporting, which is exactly the data a view-less caller wants. A guard at each use site keeps the check order and the cache behaviour unchanged. The bitmap handed to the callback on a hit is the unrounded one held in the cache, never the rounded copy shown in the view. Since the cache stores unrounded bitmaps, that probably matches what the other success paths pass, though I should confirm it against the lines that follow the cache put.

On edge cases: the hit branch calls memoryCache.get several times. If the cache can evict between those calls, the callback could in principle receive null even though isLoaded is true. That depends on how SmartMemoryCache behaves and still needs a look. I will keep the existing style here rather than restructure it. The empty-address path is unchanged. Failure paths still report false with whatever bitmap they had.

The header comments have to change with the code. The claim that a memory-cache hit returns without calling imageLoaded becomes wrong. The note that imageView is used without a null check goes away. The header should now say that every path reports through the callback, and that a null imageView means the image is only reported.

A test should cover the full matrix against an image that is already on disk. That means both overloads, called with the same object cast to ImageCallBack and passed as ImageProgressCallBack. It also means a null view and a real view, a null cache and a live SmartMemoryCache, and each combination called once per overload. That is eight calls, and each must report isLoaded true with a non-null bitmap. With a null cache, the file path is exercised. With the live cache, the first call fills it and later calls exercise the memory hit. A null view exercises the guards. Any crash or missed callback lowers the count below eight.